The "my followed doctors" screen has gaps the tests don't cover. A user who opens a followed doctor from that list, unfollows them on the detail screen and comes back should no longer see the doctor there. Today the list may still show them. Pulling up at the end of the list should show the "亲,没有更多关注的医生了" message. On the comment screen, tapping a tag under the first rating and then picking a different rating should still leave a working form. All three need to be pinned down by tests so they hold up as the doctor screens change.

The followed-doctors test builds MyAttentionDoctorActivity with setup().get() and throws away the controller. It checks that the two followed doctors appear, that cancelling one shows "取消成功" and leaves follows as ["3"], and that a row click starts DoctorDetailActivity with id "3" and is_attention 1. It stops there. It never checks what the user sees when they come back from the detail screen, and it never checks paging past the last page. Because the controller is discarded, the activity cannot be paused and resumed, so "coming back" cannot be expressed at all.

I'll keep the ActivityController<MyAttentionDoctorActivity> in a variable and take the activity from it. That lets me simulate the round trip with pause().resume() rather than rebuilding the activity. Rebuilding would only prove a fresh load works, not that the existing screen refreshes. Before the row click, I'll trigger footerLoading() on the AbPullToRefreshView and wait for the "亲,没有更多关注的医生了" toast, so the end-of-list path is covered. After the detail intent is checked, I'll build DoctorDetailActivity from that same intent and click doctor_detail_showsolicitudeforr. Since the doctor arrives as followed, that click unfollows. I'll wait for the button to read "+关注", then resume the list and wait for the adapter count to reach 0. Whether the list reloads in onResume or through a broadcast still needs a look. TheDoctorActivity's receiver now ignores reports whose id doesn't match the row last opened, which suggests the screens do talk by broadcast. The test should hold either way, because it only looks at what the user sees.

An edge case is ordering. The footer toast must be waited on before the row click, or a later toast could mask it. The unfollow must also finish before the resume, which is why I wait on the button text first.

In the comment test I'll click comment_show_two_two once before choosing comment_rd_love. That covers a tag tapped under the first rating, followed by a switch to another rating. The existing clicks and assertions stay as they are, so the test then shows that the earlier tap doesn't corrupt what gets submitted. The new test code needs imports for ActivityController and AbPullToRefreshView. The companion tests in DoctorFindTest and DoctorBookingTest cover the search and booking paths in the same style.